The main hub screen shows buttons for the application list and the system app list, but tapping them does nothing. Users have no way to reach either list from the hub. Each button should open its list screen, so the installed and system apps can actually be browsed.

Today MainActivity's onCreate only inflates activity_main and calls openUrl on the launching intent. Nothing ever registers a click listener on btn_applications or btn_system_apps, so taps on them go nowhere. The fix is to give each button a listener that starts ListApplicationActivity or ListSystemActivity. I'll add a small helper that takes a button id and a target Activity class, because writing the anonymous View.OnClickListener twice would be noise. I'll register the listeners before openUrl runs, so they are in place even when a push notification launches the screen with a URL.

Once those lists are reachable, their onCreate calls titleView.setText without ever assigning titleView. They need to look it up from textSubView first, and the update list needs the same fix. The application list should also pass a listTitle extra to the detail screen. A Robolectric test should open each list by tapping its hub button. It should check the title and which packages appear, and that tapping a row starts the right detail activity with DetailAPK and listTitle set.